The password-restore screen misbehaves in several ways. The email/phone field's input filter sometimes accepts or rejects characters wrongly when the user types in the middle of the text or replaces a selection. When sending the code, checking it or changing the password fails, because of a network error, a non-2xx response or an error body, the screen either does nothing or crashes on a null body. Pressing "resend" can leave two countdowns running. The screen should validate the text as it will actually read, tell the user in Russian when a step fails, and stay stable.

The input filter on the login field builds its candidate string as `dest + source.toString()` and matches it against `EMAIL_CHARACTERS`. That only holds when the user appends at the end. Android passes the replaced range as `dstart`/`dend` in `dest` and the inserted range as `start`/`end` in `source`. So inserting a character in the middle, pasting over a selection or deleting text gets checked against a string that will never exist. A valid edit can then be dropped, or an invalid one kept. The fix is to build the real result: the prefix of `dest` up to `dstart`, then `source.subSequence(start, end)`, then the tail of `dest` from `dend`. The existing comment also needs to say "the text as it would read after the edit", so it doesn't describe the old concatenation.

The network callbacks trust the response entirely. The resend `sendSms` callback calls `response.body()` with no check, and its `onFailure` is empty, so a dropped connection leaves the user with no feedback. The same goes for `changePswPySms`: its `onResponse` hides every layout and moves on no matter what the server said. A 500 or an `"error"` status still looks like success. `checkCode` and the first `sendSms` also dereference `response.body()` directly, so a non-2xx reply with an empty body throws a NullPointerException.

For the resend path I show a message in `txtIsRullers`, the view the screen already uses for validation text. On a non-successful or bodiless response it reads "Не удалось отправить код", and `onFailure` adds a hint to check the connection. I also return early when `isViewAttached` is false, the flag the fragment already keeps, because touching views after the fragment is gone would crash. In `checkCode` and the initial `sendSms` a silent return on detachment or a null body is enough for now. Those flows already have their own error display once a body exists, and the main goal there is to stop the crash.

For the password change I count a reply as a failure if it is not successful, has no body, carries code 500, or has status `"error"`. I show "Не удалось изменить пароль" and return before the layouts are hidden. That way the user stays on the form and can retry. `onFailure` gets the same text with a connection hint.

The timer issue is separate. The resend success branch resets `mTimeLeftInMillis` to `START_TIME_IN_MILLIS` and calls `startTimer()`. If a countdown is still running, its ticks go on updating the UI next to the new one, and the visible time jumps. Cancelling `mCountDownTimer` first, when it is not null, keeps exactly one countdown.

Tests should cover the filter with an insertion in the middle, a replaced selection and a deletion. For example, typing an upper-case letter after "@" in the middle of a string should be dropped, while a valid mid-string insert should be kept. I also need cases for each callback: a null body with no crash, a non-2xx reply and `onFailure` showing the right Russian message, and a password change answered with code 500 or status `"error"` keeping the form visible. Finally, a resend while a timer runs should leave one timer counting down from the full start time.